Some parameter and variable names in the sync code say little about what they hold. The string passed when creating a new internal item id is called `arg_strings`, even though it names the object type. These should be renamed so the code reads accurately and is easier to maintain, with no change in behaviour.

`SyncAdapter.CreateNewInternalId(String)` and the instance method `NewInternalId` both take a parameter named `arg_strings`. The value is a single string, and it is logged as the type of the item ("For type: ..."). The two-argument overload that takes a Context already calls the same value `arg_objectName`. The clearest fix is to use `arg_objectName` in all three places, including the debug log line. Renaming only in the public static wrapper would leave the instance method still using the misleading name. The id logic stays as it is: the synchronized block, the one-time table scan, and the static `latestInternalID` counter.

In the update adapter, the second `ContentValues` used for `TBLRECORDEDEXPENSE` is called `updateValues2`. I'm renaming it `expenseUpdateValues` so it is distinct from the `TBLSYNC` update. These are pure renames, so callers are unaffected because Java parameter names are not part of the call signature. Existing tests on id generation and the recorded-id updates should still pass unchanged.